The binding for fragment_feedback depends on two opaque helpers. It implements an interface called a_2 from package w1, and it finds each child view through a static method e_2.j from package g. Nobody can tell what those names mean or what contract they promise, and the other fragment bindings share the same problem. I want FragmentFeedbackBinding to use the standard view-binding interface and lookup helper, so it reads like any other generated binding and works with code that expects the usual binding type. Its behaviour when a view is missing must stay the same.

Today FragmentFeedbackBinding implements a_2 and resolves its nine views (app_bar, et, scroll_view, send, spinner, title_edit, title_report_type, toolbar, tv_info) inside a labelled missingId block. Each lookup calls e_2.j(rootView, id) and casts the result. If a lookup returns null, the code breaks out of the block with id still set to the failing view, so only the first absent view gets reported. The class and its constructor already carry the plain-binding semantics: the root is a CoordinatorLayout, the constructor is private, and every instance comes from bind. What is wrong is only the two dependencies, whose names say nothing about their purpose.

Judging by how it is used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, with the single getRoot-style accessor this class supplies. e_2.j likewise looks like a search of the root's descendants that returns null when nothing matches, which is what ViewBindings.findChildViewById does. I will swap in those two AndroidX types, update the imports, and drop the imports of g.e_2 and w1.a_2. I am not wrapping the unclear helpers or aliasing them, because the goal is for the binding to depend on the library contract directly. The sibling bindings for fragment_comment, fragment_city_intro and fragment_city_choose get the same treatment, so every binding ends up on one interface.

Before relying on this, I need to confirm two things. First, that e_2.j really returns null for an absent id and does not throw. If it threw, the null checks would currently be dead code, and switching helpers would change what callers see. Second, that the method a_2 declares has the same name and signature as ViewBinding's getRoot; otherwise the override in this class needs attention. I also have to check that the viewbinding artifact is on the module's classpath. Callers that store these bindings as a_2 will need to move to ViewBinding. I will search for remaining uses of a_2 and e_2 in the project and only treat them as removable once nothing references them.

Tests should inflate fragment_feedback and check that bind returns non-null views for all nine ids, and that getRoot returns the CoordinatorLayout. A second case should use a layout missing one view, for example spinner. It should check that bind still fails, and that the error names spinner, the first missing id, rather than a later one.